Tapping a product in the seller's product list still opens the old product chat screen. The product detail screen is now ProductInfoActivity in the activity package, and this list should open it like the other product entry points do, so the app behaves the same everywhere.

Today the item click listener in LookSellerProductList builds an Intent that targets ProductChatActivity from the root package and passes the tapped item's id as "Product_ID". Product taps are moving to ProductInfoActivity in com.calbebex.activity across the app: the fragments, ChatMessageAdapter, search, LookSellerInfoActivity and the list activities. If this screen is left alone, it either opens a different screen from the rest or fails to compile once the old class goes away.

The fix is small. I change the import and the setClass target, and I keep the "Product_ID" extra key, since the search screen's comment says ProductInfoActivity reads that key. I don't add anything like the Product_From split in PopularityListActivity, because this list has no such branching today. I still need to check that ProductInfoActivity is declared in the manifest. A test should confirm that tapping an item starts ProductInfoActivity carrying the right Product_ID.